In `getPathBlocking`, the pending download is held in a variable called `request` and the resolved `FileResponse` in one called `future`. The names are backwards, so the method reads misleadingly. Rename them so they match their types, with no change in behaviour.

Right now `getPathBlocking` stores the `Future<FileResponse>` from `RedBullApi.getFile` in `request`. It then calls `get()` and stores the finished `FileResponse` in a local named `future`. After that it checks `future.isOk()`, reads `future.getFile()` and logs `future.getError().getMessage()`. Anyone reading `future.isOk()` would expect a `Future`, not a response. That mismatch is the whole problem. The method's logic is correct: a null url gives null, a failed response or an interrupted wait is logged and gives "", and a successful response gives the absolute path.

I'll name the `Future` `future` and the resolved value `response`. Names like `pending` and `result` would also work, but `future`/`response` follow the two types directly. Both variables are local, so nothing outside the method changes. The catch blocks and the returned values stay exactly as they are. Existing tests of the null, failure and success paths should still pass unchanged, so no new test is needed for this.